The suspend-lambda coroutine classes, OrderPollCoroutine among them, still implement the opaque `k8.e_2` interface through a method called `g`, which makes their purpose unclear. They should use a clearly named two-argument suspend-lambda function type so that the call path through them is easy to follow.

OrderPollCoroutine extends `c8.i_2` with arity 2 and implements `k8.e_2<Any?, Any?, Any?>`. Its `g` casts the first argument to `v8.t_2` as the scope. It builds a fresh instance through `m(continuation, scope)` and starts it with `p(Unit)`. Across the project, `k8.e_2` plays two roles. Plain composable and fold callbacks use it as an ordinary two-argument function, and suspend-lambda bodies use it as their invoke entry point. The plain callbacks are moving to `kotlin.jvm.functions.Function2` with `invoke`. The suspend lambdas are moving to a separate, clearly named suspend-lambda function interface whose method is `invokeNamed`.

For this class I only swap the implemented interface and rename the override. The body stays as it is: the scope cast, `m` and `p(Unit)`. The fields `event`, `loading` and `label` also stay untouched. Any callers that invoke these lambdas through `g` probably need updating, and I still need to check them. A test should confirm that invoking the lambda runs a fresh instance from label 0 and leaves the original's `label` unchanged.